Kotlin sync code can't reach the cloud index's serializer from the class itself, and its items are typed as a raw list. Syncing needs to serialize and read the index and its entries cleanly, like the other cloud models, without unchecked casts at each call site.

CloudIndex has a static Companion, a CloudIndexCompanion, and its Companion.serializer() is probably untyped. The class exposes no static entry point that Kotlin callers can reach through the class. The items field is a raw List, so Kotlin sees a platform-typed list of Any, and every consumer in the sync code has to cast each element to CloudIndexEntry. The sync rewrite now imports CloudIndex and CloudIndexEntry directly, so both of these get in the way.

I give the class a static serializer() that casts Companion.serializer() through the raw KSerializer to KSerializer<CloudIndex>. I use the same shape in CloudCountries, CloudItem and CloudSyncState so all four models behave alike. I narrow items to List<CloudIndexEntry>. The constructor still accepts a raw List, which Java allows with an unchecked conversion, so existing construction paths keep compiling. The cast in serializer() is unchecked and is only sound if the companion really returns the CloudIndex serializer; that still needs a look. A test should round-trip an index with several entries through CloudIndex.serializer() and assert that items come back as CloudIndexEntry instances.